The Robolectric page tests carry two separate helper objects, one for the weather and city screens and one for the list screens. Each has its own copies of the same generic steps: tapping, finding views, reading texts and toasts, idling, and moving to the next page. The city-management tests also never close the activities they start, so one test's pages can still be alive during the next. I want one shared set of page helpers for every screen test, and every page a test opens closed when that test ends.

Today `openManage` in the city-management test calls `weatherTab()` from `CitiesPages` to start the home activity on the weather tab. It taps "城市管理" and takes the activity that `next(home)` returns directly. `findAll`, `idle`, `idleUntil`, `tap`, `texts`, `toast` and `screen` also come from `CitiesPages`, while the list tests import the same kinds of helpers from `ListsPages`. There is no teardown. Activities stay open between tests, and state such as the latest dialog seen through `ShadowDialog` or the last toast probably carries over.

I'm moving the generic helpers into one object, `AppPages`, and leaving only the weather-specific ones in `CitiesPages`: `region`, `saved` and `deviceAt`. In the shared version, `launch()` and `next(...)` return a handle that I unwrap with `.get()`. That lets `AppPages` keep track of every page it opens, so an `@After` hook can call `AppPages.closeAll()`. `weatherTab()` goes away. A shared helper shouldn't know which tab is the weather one, so the test writes `launch().get().apply { tab(2) }` itself. I need to check that index 2 really is the weather tab in `HomeTabActivity`.

The other tests change the same way: the search-city and prepo-city tests, the places test and the account test. Each `next(x)` gains `.get()`, and each class that lacks one gets the `@After` close. `PlacesTest` already had a `closeAll` on `ListsPages`, which is the pattern I'm copying. The imports of `assertFalse` and `RuntimeEnvironment` in this class look unused, and I'll confirm that before removing them. The existing assertions should keep passing unchanged. What the suite needs to pin down is that each test starts from a clean set of activities, so toast and dialog checks don't pick up anything left over from an earlier test.